On the Rhapsody login screen, the user and password icons at the left of the username and password fields do not appear. The fields should show their tinted icons at the normal size so the login form looks the same as the other service login screens.

Right now FragRhapsodyLogin loads the username and password drawables from resources. It tints them with SkinStrings.tintDrawable using ThemeColors.colorOverlay and, when the result is not null, passes them to setCompoundDrawables. That method uses whatever bounds the drawable already carries. A drawable fresh from getDrawable has empty bounds until setBounds is called, and the tinted copy probably does too, so the icon is drawn at zero size and nothing shows.

I could call setBounds with the intrinsic width and height before passing the drawable in. The simpler fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself. The null check and the tinting stay as they are. A test, or a check on a device, should confirm that both fields show a visible, correctly tinted left icon of intrinsic size and that the text color is still applied.